The overlay-permission requests made when minimising a call or meeting to a float window pass bare request codes (117, and 119 in one meeting path) in several places. Anyone handling the permission result has to know these magic numbers, and the call and meeting code can drift apart silently. The codes should be named shared values so that every request site and result handler agrees.

Right now the exit() method in CallHelperImpl checks that the call is connected and that overlay permission is present. If permission is missing, it shows a dialog whose confirm button calls FloatWindowsManager.applyPermission with the literal 117. ConfHelperImpl does the same with 117 when minimising a meeting and uses 119 in a second flow. The javadoc on exit() and a comment in ConfHelperImpl also spell out "117". Nothing ties these numbers to whatever reads the activity result, so a typo in any one place would break the result routing without any sign.

The presentation Constants class is already in the package next to ObserverConstants, so I'll reference named codes from it: REQUEST_FLOAT_WINDOW_VIDEO in place of 117 and REQUEST_FLOAT_WINDOW_MESSAGE in place of 119. Both helpers need the new import, and the comments should name the constant instead of the number. The values must stay 117 and 119 so result handling doesn't change. The onActivityResult handlers that compare against those numbers probably need switching to the constants too, which I still need to check. A simple test should assert that the constants keep those values and that exit() passes REQUEST_FLOAT_WINDOW_VIDEO to applyPermission.